The canvas 2D context's globalAlpha setter treats alpha like line width and miter limit. It drops zero, which should be a valid fully transparent value. It also accepts values above 1, which are not valid alpha. Alpha should accept the whole 0 to 1 range. Anything outside that range, NaN or infinite should be ignored, with the stored value and the native alpha left as they were.

Right now the globalAlpha setter in CanvasRenderingContext2DImpl returns early when the value is NaN, infinite, or at or below 0.0f. Otherwise it stores the value, calls nativeSetGlobalAlpha and marks a redraw. That rule suits lineWidth and miterLimit, where zero means nothing. For alpha it is wrong. Zero is a legitimate transparent setting and gets swallowed, while something like 3 goes straight to native. I'll change the guard to reject values below 0.0f or above 1.0f, and keep the NaN and infinity checks. Both 0 and 1 then pass, and the comment needs rewording to match.

The existing test loops over all three properties with the same expectations, so alpha has to come out of that loop. The loop stays for lineWidth and miterLimit. A separate alpha test should set 0.25, then check that -1, NaN and 3 produce no canvas calls and leave 0.25 readable. It should also check that assigning 0 produces a setGlobalAlpha(0.0) call. I'll rename the test, since "non-positive" no longer describes the rule.